The SFTP pane class names several of its methods "DalvoRio": the public mode setter, the private show and hide helpers, and the two helpers that open the host editor for a new or an existing host. The name is unclear and says nothing about what these methods do. They switch the pane between its host list and the file browser, and they open the editor. That makes the pane and its owning fragment hard to read and to search. These methods should carry names that describe their purpose, with no change in behaviour.

The pane already keeps a boolean field called `hostListMode`, and the public setter is `setDalvoRioMode(boolean hostListMode)`. The setter stores that flag, then calls `showDalvoRio()` when the flag is true and `hideDalvoRio()` when it is false. Both helpers return early when `!isAdded()`. To cover that case, `onCreateView` repeats the same branch after it inflates the host picker, so a mode set before the view exists still takes effect. The show path ends by reloading the connection presenter. The hide path works on `hostPickerContainer`. Two further private helpers build an intent for `SftpConnectionPickerActivity`. One uses the action "newHostFromMainScreen", and the other uses "editHostFromMainScreen" and passes the host as the "connection_bundle" extra. These are `openNewDalvoRio` and `openEditDalvoRio`.

The problem is only the names. "DalvoRio" is unclear and hides what each method does, even though the field right beside them already uses the right term. I plan to rename the setter to `setHostListMode`, the helpers to `showHostList` and `hideHostList`, and the editor launchers to `openNewHostEditor` and `openHostEditor`. Those names follow the existing field and the intent actions. Renaming is cheaper than a wrapper or an alias. An alias would leave the unclear name around as a second entry point, and nothing gains from keeping it. I will leave the bodies as they are. The `isAdded()` guards, the reapplication in `onCreateView`, and the intent actions and extras all stay the same.

The private helpers only need their call sites in this class updated. Those are the branch in the setter, the same branch in `onCreateView`, the host-chosen handler that turns list mode off after it notifies `hostChosenListener`, `setSftpSession`, the `PlaceholderContainer` branch of the click handler, and the edit branch that only acts for `HostType.remote`. The public setter also has callers outside the class. The owning `SftpFragment` calls it with true when it creates a new pane, before the pane has a view, and again in `closePane`. Both calls have to move to the new name at the same time, or the build breaks. I still need a project-wide search for any other use of the old name, for example in other fragments or tests, and any comments or docs that mention it.

There is an ordering case worth keeping in mind, though the rename does not touch it. `SftpFragment` sets list mode on a pane before the pane is attached. The show helper returns early then, and only the stored flag makes the host list appear once `onCreateView` runs. The new names have to be applied the same way in both the setter and `onCreateView`, so that path keeps working.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. A pane told to show the host list before it has a view should show the host list once its view is created. Choosing a host while a listener is set should leave list mode and update the picker's name and icon. `setSftpSession` should leave list mode. `closePane` should bring the host list back. An edit request should open the editor with the edit action only for remote hosts, and the placeholder entry should open it with the new-host action.